The flash-sale (秒杀) screen fails silently or misbehaves on network and parse errors. Loading, setting a reminder and placing an order all swallow exceptions, so the user gets no feedback. An empty schedule from the server is treated as valid data. A failed order shows its message by starting a message loop on the worker thread, which hangs that thread. Users should see a short message when any of these actions fail.

Right now each network call in MiaoShaActivity runs on a raw Thread and ends in an empty catch (Exception e), so a parse or I/O failure just vanishes. When the load succeeds, the code only checks that miaoShaBean.getData() is not null before posting the UI update. An empty list still goes through to the time adapter, and the handling code probably assumes at least one entry. In the order path, when code is not the success value, it calls Looper.prepare(), shows a Toast and then Looper.loop(). That loop never returns, so the background thread is parked forever on every failed order.

I'm adding one private helper that posts a Toast through runOnUiThread and using it everywhere a user-facing message is needed. It goes in the empty catch blocks ("加载失败", "提醒失败", "下单失败") and replaces the Looper dance with the server's msg. I use runOnUiThread rather than keeping the Looper approach because the activity already hops to the UI thread that way elsewhere, and it doesn't trap the worker. The Toast uses MiaoShaActivity.this, so I need to check that Toast is imported, since the old code used the fully qualified name. The load check also gains an isEmpty() test. A test should cover four cases: an empty data array causes no adapter update, a malformed response produces the load-failure toast, a non-zero order code shows the server message, and that last case leaves no thread stuck in a loop.